In BannerPageListener's page-change handling, the local variable that holds the pager's indicator view is named `mView`. The `m` prefix conventionally marks a member field, and "View" says nothing about the variable's role, so the code is misleading to read. It should be renamed to say what it holds, with behavior left exactly as it is.

The page-change handler gets the pager's `PagerCallback`. If the callback is non-null, it casts it to `IndicatorView`, and that cast throws ClassCastException when the callback is some other type. It then reads the child count. When `position` is below the count, it marks only the child at `position` as selected. When `position` is at or past the count, no child changes. The local holding the cast result is called `mView`. That name looks like a field, and it hides the fact that this is the indicator. I'll rename it to `indicator` and update its two uses. The cast, the bounds check and the selection loop stay exactly as they are.

This is a rename of a local variable only, so nothing outside the method depends on it and no callers need to change. The same naming cleanup is being done in other files. No new behavior needs a test. Any existing test of the selection logic, for example position 2 with four children selecting only the third child, should still pass unchanged.